In getUserData, the value returned by getUserInfoFromJson is held in a local called employeeInfoForm. That name is misleading. The object is the user's profile, and most of its fields (avatar, email, mobile, realName and so on) are written straight onto the WebUserDataBean, not onto an employee info form. The name makes the nearby comment about where fields land harder to follow. I want the local renamed so it says what it holds, with no change in behaviour.

Right now getUserData calls getUserFromJson and getUserInfoFromJson and then fills a WebUserDataBean. When the second result is not null, it copies avatar, email, mobile, nickName, sex, idCard and realName onto data. It turns isEmployee, state and isCertificated into strings with toString(). It then reads the nested employeeInfo as child and copies mainOrgId and positionId from it. The local holding the second result is called employeeInfoForm. The comment just above that block already says the profile fields go onto data and not onto the EmployeeInfoBody being built, and the variable name works against that comment. Calling it profile makes the code match the comment. It also keeps the outer object distinct from the nested employeeInfo, which is what actually feeds the employee-specific fields.

This is a rename of a local only, and it stays inside this function. So no other file needs to change, and the null check, the field mapping and the string conversions stay exactly as they are. I'll make sure every use of the old name inside the block is updated, including the read of employeeInfo, so the code still compiles. I don't need a new test. Any existing test of getUserData's JSON output should give the same result, for example isEmployee true should still come out as "true".